Logging in should not fail just because device registration fails. Today a network error during the registerDevice call after a successful login throws out of the login flow, so the token is never saved and the player never starts. The code comments already promise that a failed registration does not block login. It should save the credentials with an empty streamUrl and a "video" contentType, then go on to the player.

In LoginActivity, once the token comes back, the registerDevice call runs inside withContext(Dispatchers.IO). Its Response feeds the streamUrl and contentType prefs through regResp.isSuccessful. A non-2xx response is handled that way. An IOException from the network (timeout, refused connection, dropped socket) is not handled. It propagates out of the coroutine before the prefs are written and before startPlayer(). I'll wrap the withContext block in a try that catches IOException and yields null. Then I'll change both pref expressions to regResp?.isSuccessful == true, so a null response falls back to "" and "video" just like an unsuccessful one.

I'm catching IOException only, not Exception. Catching everything would also swallow CancellationException and would hide programming errors. Transport failures are the case the comment describes. Whether an outer handler in this coroutine already catches other errors still needs a look. The fallback on a null body() stays as it is. RegisterDeviceResponse now gives every field a default, so a reply missing streamUrl yields "" instead of a null in a non-null field. A test should make registerDevice fail at the socket level after a successful login, then assert that the token is saved, that streamUrl is "" and contentType is "video", and that the player activity starts.